On the My Orders and Transactions screens, loading the next page on scroll shows the earlier rows again, so the list fills with duplicates. For example, 51 orders should end up as 51 rows after paging. Each record should appear exactly once, however many pages are loaded.

In the response callback, after a page arrives, the new rows go into the activity's `bundles` list. Then the whole of `bundles` is handed to `adapter.setBundles`. The adapter appends what it receives instead of replacing its contents. On the first page that works. On every later page it re-adds all earlier rows, so 50 plus 1 shows far more than 51. I could make the adapter replace its data, but other callers may rely on appending. It is simpler to give it only this page's slice: `bundles.subList(size, bundles.size())`. Here `size` is probably the count taken before this page was appended, which I should confirm.

I copy the slice into a new `ArrayList` because `subList` is a live view of `bundles`. The next page's additions would invalidate it. The `% 50` has-more check and the loading flags stay as they are. The same fix applies to both `Transactions` and `MyOrders`.

A test should open My Orders with 51 orders, wait for 50 rows, and scroll to the end. It should then assert the item count becomes exactly 51 and that `part` has advanced.